If the arc view is declared in a layout without `arc_title`, its title ends up null. The first draw then fails when it reads the title's length. A layout that leaves out the attribute should keep the view's own default title and draw normally.

In `initAttributes` I assign `mTitle` straight from `ta.getString(R.styleable.FootballMatchArcView_arc_title)`. When the attribute is absent, `getString` returns null, and that replaces whatever `mTitle` held before. So a default set on the field is wiped out during inflation. In the draw path, `mTextPaint.getTextBounds(mTitle, 0, mTitle.length(), calRect)` then dereferences null unless `setTitle` was called before the first frame.

I could add a null check in the draw code. Instead I'll use the same `ta.hasValue(...)` guard that the title colour attribute already uses, so a missing attribute simply leaves the field alone. That keeps the attribute handling consistent and keeps drawing free of special cases. I still need to confirm that `mTitle` has a non-null initializer, because the guard only helps if there is a default to keep. An `arc_title` given as an empty string is still read and assigned. The comment above `getTextBounds` needs to mention the field default as a third source of the title.

A test should inflate the view without `arc_title` and draw it, checking that there is no crash and the default text is used. A second case with `arc_title` set should check that the given value wins.